The settings save handler builds the engine-configuration payload through small generic helpers and a callback type that do not match what the rest of the settings screen works with. Its final step calls a routine named as if it loads logs, though it sends the configuration, and the save tap goes through a generic "perform" callback rather than the haptic feedback the screen uses. The handler should use the standard JSON object builders and primitives, the real haptics tap and the real config-request entry point, so it fits the surrounding code and reads correctly. Every variant's payload and flags must stay exactly as they are.

Today SettingsSaveAction picks one of four payload shapes by `variant`. Each branch first calls `callback.perform()` on an ActionCallback. It then fills a JsonMapBuilder through JsonPutHelper.putString, or in variant 1 a LinkedHashMap through SharedHelpers.copyOutput. Mode comparisons go through EqualityCheck.areEqual. Finally it hands the JsonObject to SettingsLogic.loadLogsIfNeeded along with the states, scope, timeout state and a trailing boolean. That name says nothing about sending configuration, and the helper layer hides what is really a kotlinx.serialization JsonObjectBuilder with string puts. The rest of the settings code probably works with the real kotlinx builders and a Haptics object, so this class is the odd one out.

My plan is a direct mapping, with no change in behaviour. The callback field and all three constructors take Haptics, and each branch calls `tap()`. The builder becomes JsonObjectBuilder, filled through JsonElementBuildersKt.put with string values. The boolean `testConnection` entry goes in as JsonElementKt.JsonPrimitive(Boolean.TRUE). Variant 1 keeps its hand-built LinkedHashMap, but each entry becomes a plain `map.put(key, JsonPrimitive(value))`, and the return value is still cast to JsonElement and ignored. The equality checks move to Intrinsics.areEqual. The last call becomes AssistEngineRequests.startConfigRequest. I could instead keep the helpers and just rename the log-loading function, but that would leave two builder vocabularies in the project for no reason. Going straight to the library calls leaves nothing extra to maintain.

The argument lists passed to the request function stay in the same order in every branch. I am not reordering anything. Each branch's arguments are tied to the constructor that filled the fields, and the class comment already warns that a wrong order compiles silently. So I leave the parameter order and the field assignments alone and only swap the callee name.

The payload details need care. Variant 0 always sends an empty API key under either prefix. It trims the base URL and model, and it sends engineMode as is. Variant 1 sends only the engine mode. Under next-prompt it maps "inherit" to an empty string. Otherwise it sends "builtin" no matter what engineMode holds. Variant 2 and the default branch map "inherit" to empty in next-prompt mode and trim the API key. They leave the key out of the payload entirely when it trims to empty, so " abc " goes out as "abc". The default branch also adds `testConnection` true, adds `testTarget` "next_prompt" only on the next-prompt path, and is the only branch that passes true as the final argument. Key order should stay as before; the builder and the LinkedHashMap both preserve insertion order.

Other code has to agree with this. Every place that constructs SettingsSaveAction must now pass a Haptics instance, so the call sites need checking. AssistEngineRequests.startConfigRequest needs to exist with the same fourteen-parameter signature that loadLogsIfNeeded had. The old helper classes may then have no callers left, which still needs a look before removing them.

A test should build the action for each variant in both next-prompt modes and capture the JsonObject and the last boolean passed to the request function. It should check the exact keys and values, including: the empty API key in variant 0, "builtin" and the mapped "inherit" in variant 1, a whitespace-only key being absent in variants 2 and default, `testTarget` appearing only on the next-prompt default path, and true appearing only for the default branch. It should also confirm that `tap()` runs exactly once per invocation.